The connection-status code opens the success screen through an unclearly named helper, `d_2.q`, whose purpose is not evident from its name. The same helper class is used across the app for preferences, task waiting and navigation. Calls should go to clearly named APIs so readers understand what each one does.

In ConnectionStatusCollector, after a connection succeeds, the code finds the `nav_host_fragment` view in the fragment's activity. It passes that view to `d_2.q`, then calls `navigate` to `successConnectionFragment` with a bundle and default NavOptions. The name `d_2` tells a reader nothing. Since `navigate` is chained on its result, the helper probably returns a NavController found from that view. The navigation library already does this with `Navigation.findNavController(view)`, so I'll call that directly and import `androidx.navigation.Navigation`. The `d_2` import here then goes unused, so I drop it. `AppPreferences` and `ViewExtensions` are still needed.

The try/catch around the call stays as it is. So a missing controller, or a `navHostView` that is null and fails at `!!`, is still swallowed the same way. Other files that call `d_2` for preferences, `Tasks.await` and range clamping move to named calls too. A test should check that a successful connection still opens `successConnectionFragment` with the same bundle.